Util has redundant casts that compilers and IDEs flag as unnecessary warnings. In getActualQuad, getActualQuads and the IP-to-dotted-string helper, values are cast to String although they already are Strings. Clearing this noise makes real warnings easier to spot. Behaviour must stay the same.

In Util, getActualQuad casts the result of substring(i + 1) to String, getActualQuads casts each element of a String[] to String, and the IP formatter wraps its string concatenation of b0 through b3 in a String cast. Each expression already has static type String, so the casts do nothing at runtime. They only produce "unnecessary cast" warnings. The same cleanup is probably worth doing elsewhere: three (long) casts on long literals in ReportWizardServiceTest and the (long) casts around the drill-down getters in PrepareDrillDownReportParamsBOImpl. I'd check those getters' return types before dropping the casts there.

The plain fix is to delete the casts, not suppress the warning. Semantics don't change. getActualQuad still returns everything after the first '/' or the whole input. getActualQuads still builds a raw List, and I'm leaving that raw type alone to keep the scope narrow. The dotted string still starts with an empty-string concatenation. Tests only need to confirm the existing outputs, for example a quad with and without a slash and a known IP value.